MapValueIterator and the related value iterators are still built on the old EntryIterator/EntryMap pair. The map's value views now run on the linked entry structure. The map's value iteration should work over that linked structure so that getCurrent keeps reporting the value of the entry last returned by next.

MapValueIterator currently extends EntryIterator, and its constructor takes an EntryMap. getCurrent fetches the entry through currentEntry(), throws IllegalStateException when there is none, and otherwise returns that entry's value. The sibling ValueIterator2 is being moved onto LinkedEntryIterator with a LinkedEntryMap at the same time. EntryHashMap's values() is also being handed to ValuesCollection, and that collection iterates through valueIterator(). Leaving this class on the old base would leave one value iterator working over a different entry model from the rest.

So I switch the superclass to LinkedEntryIterator and the constructor parameter to LinkedEntryMap. In getCurrent I read the entry through lastEntry() typed as LinkedEntry, because that is how the linked iterator exposes the most recently returned entry. The null check and its message stay as they are. A test should call next and then getCurrent and check it returns that entry's value. It should also check that getCurrent throws before any next and again right after remove. Whoever constructs MapValueIterator probably needs checking too, so that it passes a LinkedEntryMap.